When a forum call fails, because the server gives no answer or returns a fault, the topic, section and post screens either stay stuck loading or break on missing data. A failed load should end its loading, show a server error message, and keep what is already on screen.

Today the callbacks in the fragments and activities assume a good reply. They read "topics", "posts" or "child" straight from the HashMap, so a failed call probably leaves a spinner running or hits missing data. The server already has a way to refuse: "result" set to false plus "result_text" as bytes. I want failures to take that same shape, with a static ForumApi.failure() returning result false and a fixed "Ошибка сервера" text encoded as UTF-8 bytes. Each callback then needs just one check, and it can decode the text through encodeForServer exactly as it would for a real server refusal. The other route is adding an error method to TopicCallback, ThreadCallback and ResultCallback, but that would mean changing every implementer and every anonymous callback.

The request handlers still need a look, because whatever catches the failures has to hand failure() to the callback. In every callback I use Boolean.FALSE.equals, so a reply with no "result" key still counts as success. On failure each callback stops its own progress state, whether that is the swipe refresh, the progress view or the loading indicator. TopicsAppendHandler also clears isLoading so that a later scroll tries again. A test should check that failure() returns false and the expected bytes, and that each callback shows the text and returns without touching its list data.